The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 44 for presenter, 2 for adapter and 10 for data. Those numbers are only valid while the generated id table stays the same. Adding or renaming any binding variable can shift them and silently break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct when the table changes.

Today setVariable in the before/after time selection dialog binding checks variableId against 44 for the presenter and 2 for the adapter. setPresenter calls notifyPropertyChanged(44) and setAdapter calls notifyPropertyChanged(2). Those literals are meant to match entries in the project's BR class, but nothing ties them together. If BR gets regenerated with different ordinals, a call like setVariable(BR.adapter, …) falls into the else branch and returns false, and listeners get the wrong property id. The same pattern sits in the login, permission checker, song listing, breaks, navigation header and item bindings, which use presenter, adapter, data, name and emailId. So I'm fixing all of them together, not just this one.

The fix is to import com.welrevel.selloctave.BR and use BR.presenter and BR.adapter both in the comparisons and in the notify calls, so each setter and setVariable share a single source. The else-if order, the dirty flags 0x1 and 0x2, the comment that the presenter drives no view, and the false return for unknown ids all stay as they are. The existing comment still names 44 and 2, so I should probably update it to point at the BR names. A test should check that setVariable(BR.presenter, …) and setVariable(BR.adapter, …) return true and store the value, that an unrelated id returns false, and that a property-change listener receives BR.presenter or BR.adapter respectively.